In the comparator that orders buddy list entries, the friend-record timestamp locals are named friendRecordLong1 and friendRecordLong2. The names hide which side each belongs to, so the deliberately swapped comparison that puts newer friends first is hard to check. Rename them for readability without changing the ordering.

Inside BuddyListAdapter's comparator, when both entries are FriendRecord instances, the code reads each timestamp into a local. It then returns Long.valueOf(friendRecordLong2).compareTo(friendRecordLong1). The comment says the arguments are swapped so a larger timestamp sorts first. With names like "Long1" and "Long2", a reader has to trace back to confirm which record each came from before trusting that the swap is right. Naming them lhsTimestamp and rhsTimestamp ties them to the comparator's lhs and rhs parameters, and the swap becomes visible at a glance.

This is purely a rename. The expression stays the right-hand timestamp compared to the left-hand one, so the descending order and equal timestamps comparing as zero both stay the same. I am keeping Long.valueOf(...).compareTo rather than switching to Long.compare, to avoid touching behaviour in this change. The locals are method-scoped, so nothing else needs to change. A test, if one is added, should check that two FriendRecords with timestamps 200 and 100 sort with 200 first.